Backend-driven tests leak state into one another. The persisted preferences store lives on in the JVM after a test's app is gone, so a later test can start already logged in or carrying earlier data. Each test should start as a fresh install so results don't depend on test order.

BackendTestBase starts a fresh BackendServer in its @Before startBackend method and sets the server state's stepMillis to 100. Nothing resets the app-side persistence, though. PrefsManager is a singleton reached through getInstance(), so its contents probably survive for the life of the test JVM, across every test's app. Tokens, login state or flags written by one test can then change how the next test's app behaves, for example by skipping sign-up or mobile verification. That makes the tests order-dependent.

The simplest fix is to call clearAll() on the PrefsManager instance at the start of startBackend, before the server comes up. Clearing at setup rather than in @After also covers a test that crashed before teardown, and it guarantees a clean slate no matter what ran earlier. Since every subclass inherits this @Before, no per-test changes are needed. I still need to check that PrefsManager.getInstance() works this early, before any test app exists. A good regression test runs a login flow, then a second test that expects first-run behaviour, in either order.